On the college index screen, when a collect request fails or returns a non-success result, the collect button stays locked and cannot be tapped again until the screen is reopened. The sign-in dialog is also shared across every instance of the screen. Failed collects should be retryable, and each screen should own its own dialog.

In the collect request, the success path parses the data, while the non-success branch only calls reqError and onFailure calls reqError and then super.onFailure. The clickBut flag is probably set when the user taps collect, to block double submissions. Nothing clears it on these error paths, so after one failure the button stays dead. I will set clickBut back to false in both the else branch and onFailure, before reqError. I won't move the reset into reqError itself, because other requests likely share it and may not want clickBut touched. Whether the success path clears the flag inside parseCollectOptionData still needs a look.

Separately, builder and dialog are static, so every instance shares the last sign-in dialog. A destroyed activity's dialog could then be dismissed, or leaked, from another instance through reqSignInError or parseSignIn. Making both instance fields keeps each dialog tied to its own activity, and I will update the comment to match. A test should fail a collect request, both by a non-success response and by onFailure, then confirm a second tap sends a new request.